The live-literal accessor objects, for example the one for VideoRoomResponse, give their cached State local meaningless names such as tmp0 (and tmp1 in some files). In every getter the local holds the State that is read once from its backing field, checked for null, created and stored if missing, then read for its value. The names do not say what the variable holds, which makes these nearly identical getters harder to read and review. Rename the locals so their role is obvious, do it the same way across the similar accessor files, and leave behavior exactly as it is.

Each getter in this object follows one pattern. When isLiveLiteralsEnabled is false, it returns the plain backing field, for example `Boolean$fun_equals$class_VideoRoomResponse`. Otherwise it reads the matching `State$...` property into a local var, calls liveLiteral with the key string and the field's value if that local is null, writes the new State back to the property, and returns the local's value. The local is named tmp0 in every getter: the Boolean equals branches, the Int hashCode and class literals, and the String toString pieces.

Nothing here is broken. The problem is readability. The comment in the first getter already explains that the cached State is read into a local once, so the null check and the final read see the same reference. The name tmp0 does not carry that meaning. A reader has to trace the assignment to learn it holds a State. I am renaming it to state in this file. This is the plainest accurate name, because the property it caches is itself prefixed `State$`.

I looked at reshaping these getters into the expression form some sibling files use, where a val is returned through an if/else with separate names for the cached and newly created State. I am not doing that here. This file uses a single mutable local that is reassigned on the null path, and one var covers both cases, so one name is enough. Changing the control flow would go beyond a rename and would make the change harder to check. Other files with the split form get a split pair of names instead, cached and created, which describes each branch. Within each file the naming style should match the structure already there.

The rename has to be complete inside each getter: the declaration, the null check, the assignment from liveLiteral, the write-back to the `State$...` property, and the `.value` read. Missing any one of them either fails to compile or, worse, resolves to something else. state is not a member of this object as far as I can tell, and the properties all use backtick names with a `State$` prefix, so nothing is shadowed. The key strings, the field defaults, the LiveLiteralInfo annotations and the early return when live literals are off all stay the same. The existing comments do not mention tmp0, so they can stay as written.

The same treatment goes into the parallel accessor objects, such as the WatcherResponse, FirebaseEmailEvent and SessionUpdate ones, so the whole set reads consistently. Any remaining tmp0 or tmp1 locals in other files of this kind still need a look so the rename does not stop halfway.

Behavior must not change, so the useful test is a regression check on the getters. With live literals disabled, each getter returns its field value. With them enabled, the first call creates a State seeded from the field and returns its value. A second call reuses the stored State instead of calling liveLiteral again. A value changed through the State shows up on the next read, and the backing field is never updated from it. If existing tests already cover those paths, a clean compile plus those tests is enough.